The codebase annotates nullability with a custom `nullness` package (`NeverNull`, `MaybeNull`) in some places and with androidx annotations in others, sometimes both on the same parameter. I want nullability expressed consistently with the standard androidx annotations, so lint and Kotlin callers understand it and the project no longer depends on the custom package.

In this fragment, `AccountFragment` imports `nullness.NeverNull` and uses it on the `permissions` and `grantResults` parameters of its `onRequestPermissionsResult` override. The override only hands these arrays to `photoHelper.onRequestPermissionsResult` together with `requestCode` and `getActivity()`. The framework method it overrides probably already marks those parameters with androidx `@NonNull`, so the custom annotation adds nothing and tooling likely ignores it. The fix is to import `androidx.annotation.NonNull` instead and use it in the same positions. Runtime behaviour does not change.

This belongs to a project-wide sweep. `UnityController`, `PageRouterUtil`, `IntelligentConfig` and the generated `StarProgressBinding` also switch `NeverNull` to `NonNull` and `MaybeNull` to `Nullable`. Where both annotations appear together, as in `CategoryTabAdapter`, the duplicate `nullness` one goes away. Once every use is gone, the `nullness` package and its dependency can be removed. The check is that the build compiles with no remaining `nullness` references, and a lint run should be enough to confirm it.